The cruise itinerary toolbar view model factory types its itinerary subject dependency as io.reactivex.h.a_2<Itin>, a name whose meaning is unclear and that probably no longer matches the subject type the dependency graph provides. Sibling factories for the cruise timings widget, the cruise more-help toolbar, the LX timings widget and the car confirmation widget are moving to RxJava's BehaviorSubject<Itin>. This factory should do the same in its provider field, constructor, create and newInstance, so the graph wires one consistent subject type and the code says what the dependency actually is.

Today CruiseItinToolbarViewModel_Factory holds five providers. The first, itinSubjectProvider, is declared as an a_2 wrapping io.reactivex.h.a_2<Itin>. The same element type appears in the constructor, in the static create method and in newInstance. newInstance hands the subject straight to the CruiseItinToolbarViewModel constructor, together with the identifier, strings, tracking and share-text generator. The outer a_2 comes from the javax.a import and serves as the provider wrapper. It is not part of the problem, so I leave it and the other four provider types alone. What I want to change is the element type. The inner name is unclear, and the sibling factories are moving their subject to io.reactivex.subjects.BehaviorSubject<Itin>. If this one stays behind, the binding that supplies the subject will probably no longer line up across the view models that share it.

I keep the fully qualified form rather than adding an import. This file already writes the subject type qualified at every use, and so do the other cruise factories. Importing BehaviorSubject would work, as the LX factory does, but here it would just be a style change with no effect on behaviour. The class Javadoc says get() reads all five providers again on every call, and I don't touch that. Whether the subject instance is shared still depends on how the binding is scoped.

Outside this file, the CruiseItinToolbarViewModel constructor probably needs to accept BehaviorSubject<Itin>, and the module that binds the subject has to provide that type. I still need to check both. The test should pin down two things. First, create followed by get() builds a view model that receives the exact BehaviorSubject instance from the provider. Second, newInstance passes all five arguments through in constructor order.